The order-detail tests skip two buyer paths. No test opens the progress view of a scheduled goods line from an order's detail screen, so nothing checks that its order number, order date, send date, price and quantity come through right. The buyer-show test also starts the photo screen straight from a hand-built intent with a login. It never checks that the photo entry on the order's goods line leads there. I want both reached the way a buyer reaches them, from the order list into the detail screen, so a broken link or a mislabelled field fails a test.

Today the detail-screen test opens an order, waits until the goods list shows both "BS-9001" and "RS-9002", then goes straight to the shop-car button and the re-add dialog. The track control on each goods line, tv_isod_track, is never tapped. Whatever it opens, and the fields it fills, go untested. The buyer-show test calls AppScreens.login and builds a WjhShowImageActivity intent by hand with isFinish "2" and goodsId "9002". It proves the photo screen shows "Photos are blurred" for that goods id. It does not prove the order detail screen ever sends the buyer there.

In the first test, right after the goods texts appear, I add a tap on the track control of the BS-9001 line. I use the existing withText helper, keyed on the goods_sn string, so I hit that row and not just the first row. The progress views might land in a dialog or another window, so I wait on AppScreens.inWindows(R.id.tv_dsod_sn) and not on the activity's own tree. Then I compare, in one list check, the formatted texts of sn, order date, send date, price and num against the ai_format_* strings with "6101", "2024-05-01", "2024-05-06", "32000" and "2". The test data behind BS-9001 in this order probably holds those values, but I still need to check the fixture. One list makes a field swap show up plainly in the failure message.

For the buyer-show test I replace the manual login and intent with openOrders(). I click the item for order "OD7001", take the OrderDetailActivity via AppScreens.next, and wait until the tv_isod_show_img control for the RS-9002 line exists before I tap it. Then AppScreens.next(detail) gives me the WjhShowImageActivity. The RS-9002 row has to load before the click, or the lookup returns null. The "Photos are blurred" check stays the same. So does the later hand-built intent for goodsId "9001". That part still checks the passed verdict on its own, and driving it through the UI would need a second order path.

No production code changes here. The tests should pin down that the right row's control opens the right screen and that each progress field carries its own formatted value.